The main screen code has picked up clutter that makes it harder to read and keep right. View lookups carry casts that add nothing. The application object is held in a local only to call one method on it. A tab helper parameter has a misleading name. The back-press handler's constructor calls its activity "context". Worst, the device registration request sends the platform code as a bare "1302" string instead of using the shared code definitions. I want this tidied up with no change in behaviour, and the platform code tied to the shared definition so it cannot silently drift.

MainActivity is mostly fine in what it does, but it reads poorly. Every findViewById call is followed by an explicit cast: ViewPager for vp_main, TabLayout for tl_main, AdView for ads_banner, and CustomTextView and ImageView inside createTabView. The framework and AppCompat lookup is probably generic over the return type, so the assignment target already fixes the type. The casts are noise, and neither keeping them nor removing them lets the compiler catch a view type mismatch. The sibling activities are getting the same cleanup: IntroActivity's viewPager, and the PaymentHistoryActivity view holder.

The one change that matters for correctness is the device registration payload. It puts "platformCode" with the literal "1302", and the comment says only that the value is fixed. There is a shared code enum in common.util, CodeType, and I want to reference its C1302 entry through getCode() so the value lives in one place. Before I switch, I still need to confirm that CodeType.C1302.getCode() returns exactly "1302", the same string, with no padding, prefix or numeric form. The server expects that value, and any difference would break registration quietly. This file also needs the import added. The entry name carries the number, so it reads less like a meaningful name than the literal does. I'm accepting that because the enum is what the rest of the code base should share.

For the application object, onCreate casts getApplication() to CydelorApplication, stores it in a local, and calls finishAllActivities once. I'm folding that into a single expression. This matches how RequestMembershipStep1Activity and Step2Activity are being changed for registerActivity. The explanatory comment about MainActivity becoming the task root stays as it is. The call still happens at the same point, before the ViewPager and tabs are built, so the ordering is unchanged.

The renames are for accuracy. createTabView takes textIconResId, but the value only goes to setBackground on the icon ImageView. The label comes in separately as tabLabel. iconResId says what it is. BackPressHandler's constructor takes an Activity named context and assigns it to a field called activity. Naming the parameter activity and assigning through this.activity removes the mismatch. Neither rename changes what callers pass. I'm deliberately not touching the logic nearby: offscreen page limit 3, the REMOVE_AD check, the mode text, or how the tab views are inflated with a null parent.

Since this is meant to change no behaviour, the checks are narrow. A test, or at least a request capture, should pin down that the registration map still sends platformCode as "1302", alongside userId, deviceId, deviceModel and mnft. That is the only place where a value could actually change. The other lookups should still resolve to the same view types at runtime. A quick launch of the main screen would confirm that the tabs show their labels and icons, the pager still holds three fragments, and the ad banner still follows the stored REMOVE_AD value. After that, a compile confirms the cast removals type-check.